The age-calculator test starts AgeCalculationActivity directly and never goes through the app's home screen. A broken entry point on the main tools screen would go unnoticed. The test should reach the calculator the way a user does, by tapping its entry on the main screen, before checking the conversion.

Right now AgeCalculationActivityTest calls Robolectric.setupActivity on AgeCalculationActivity and then types an age into edit_input_age and reads conversion_people_age. That proves the conversion works, but not that a user can get to it. The other new tests, for reminders and the gallery, already launch MainActivity through the AppHost helpers and click an entry view. I'll follow that pattern: call launch(), click anim_age_calculator, and get the started AgeCalculationActivity with next(main, ...). This beats keeping setupActivity, because only a real click checks that the view exists and starts the right activity.

I'll rename the test to fromTheToolsTabConvertsMonthsAndYearsToHumanAge to match what it now covers. The MainActivity import goes in. The Robolectric import just moves, because it is probably still needed elsewhere in the file, which I should check. The input and result assertions stay as they are. The test should pin both that clicking the entry opens AgeCalculationActivity and that the conversion result is unchanged.